The logging facade in `app.logging2` is being renamed from `Log2` to `AppLog`. Call sites across the codebase, including `ProductDateFormatter`, still refer to the old name. They need to use the new name so the project keeps compiling and there is one clear logging entry point.

`ProductDateFormatter` imports `app.logging2.Log2` and calls `Log2.logException(e)` in two catch blocks inside its date-formatting paths. In the first, the logging is followed by returning an empty string. In the second, execution falls through to the trailing `return ""`. Since the facade is getting the name `AppLog`, every reference to `Log2` has to move with it. Leaving some behind would either break compilation or require keeping an alias around. Keeping an alias would leave two names for the same logger, which the rename is meant to avoid.

This is a purely mechanical change. I swap the import and the two call sites and leave the surrounding behaviour alone, so the control flow and return values stay as they are. Many other Java and Kotlin files do the same thing, including `verboseTagged` callers, so a project-wide search for `Log2` is needed to catch them all. No new test is needed. A successful build plus the existing formatter tests, if there are any, should show that nothing changed beyond the name.